Several Robolectric test classes each carry their own setup that reflectively repoints ARouter's stored context at the current test's Application, because ARouter only starts once per JVM. This copy-pasted reflection is fragile and easy to forget in new tests. Routing should work in every test without per-class boilerplate.

Right now DeviceEntriesTest has a @Before method, routeFromThisApp, that looks up com.alibaba.android.arouter.launcher._ARouter by name, opens its private static mContext field and sets it to RuntimeEnvironment.getApplication(). HealthBankReadingsTest has the same block word for word. The cause is that ARouter initialises once per JVM and keeps the first Application it is given, while Robolectric creates a fresh Application for each test. Screens routed through ARouter would otherwise start from a stale context. Copying this into every test that routes is brittle: any new test class that forgets it breaks in ways that are hard to trace.

I want the repointing done in one shared place that runs before each test, probably the test Application or a common rule. Then each test class can lose the method and its now-unused Before and Field imports. RuntimeEnvironment is still imported here, and I still need to check whether this class uses it anywhere else. A test should show that a route started in a later test in the same JVM opens its screen from that test's Application.